The ContentLevelsFragment members injector, like the injectors of the other fragments, is written against short opaque types: it implements b_2, takes a_2 providers of e_2<Object>, and delegates the base-fragment injection to g_2.a. Nobody reading it can tell that these are Dagger's members-injector interface, javax.inject providers and the dispatching Android injector. The injectors should be expressed in Dagger's standard, readable types, with the same constructor and create signatures in meaning, and the same injection order, so they can be read, maintained and checked against the Dagger runtime.

The injector holds three providers: one for an e_2<Object>, one for ViewModelProvider.Factory and one for UrlProvider. injectMembers first calls g_2.a with the fragment and the androidInjectorProvider value. It then calls injectViewModelFactory and injectQuaritorApi, in that order, and reads each provider once. The class implements b_2<ContentLevelsFragment>, and the static create factory returns that type. The meaning is plain from the shape: b_2 acts as a members injector, a_2 as a provider, e_2<Object> as a dispatching Android injector, and g_2.a as the base fragment's injector setter. The names just don't say so, and that is the problem.

I'm replacing the imports with dagger.MembersInjector, javax.inject.Provider, dagger.android.DispatchingAndroidInjector and dagger.android.support.DaggerFragment_MembersInjector. The g_2.a call becomes DaggerFragment_MembersInjector.injectAndroidInjector. There is also a lighter option: keep the short names and add comments, or alias them. Java has no type aliases, though, and comments would still leave the signatures opaque to anyone wiring components. Using the real types is the only fix that makes the compiler check the mapping.

The order of calls has to stay exactly as it is. Here viewModelFactory comes before quaritorApi, while LevelFragment, TunerHelpFragment and CourseFragment write quaritorApi first. The class comments call this out, so I must not "normalize" it. Each provider still gets read once per injectMembers call. The class comment can stay. The inline comment still mentions g_2.a, so it probably needs rewording, or it will be stale. Swapping signatures changes the public constructor and the create parameter types. Every caller that builds this injector, probably the generated component, needs a look so it passes Provider instances. The same rename is being applied to the sibling fragment injectors, and the files not shown probably include those callers and the helper methods.

A test should build the injector through create with stub providers. It should verify that the instance receives the dispatching injector via the base fragment path, then the view model factory, then the UrlProvider. It should also check that each provider's get is called exactly once per injection. The same test shape applied to LevelFragment would pin down its opposite field order.